Restoring purchases from the paywall and several other launch and cancel sites go through a project-local coroutine helper, `CoroutineDelay` with `DispatcherPool`. These calls are opaque, using positional flags like `0` and `2`. They should call the standard kotlinx.coroutines APIs directly, so the intent is readable and maintained by the library.

Today `StoreViewModel.onEvent` starts a restore by calling `CoroutineDelay.launch(scope, DispatcherPool.background, 0, RestorePurchasesContinuation(...), 2)`. The trailing `0` and `2` look like default-argument placeholders and a bitmask, and they hide what is actually requested. I read this as a background dispatcher with the default start mode. So I want `scope.launch` on `Dispatchers.IO` with `CoroutineStart.DEFAULT`, passing the continuation as a `suspend CoroutineScope.() -> Unit` block. Wrapping the helper would keep the indirection, so I call the library directly. I'm assuming `DispatcherPool.background` corresponds to IO, which is worth a quick check.

This has to happen at every call site, not just here. In `HomeClickAction`, `ScanCallbackHandler` and `WifiDiscoveryListener`, calls passing `null` and `3` become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `CloseableScope.close` uses `JobKt.cancel`. The ordering comments there rely on launch not running the body inline, and `DEFAULT` preserves that. A test should confirm that a restore event launches exactly one restore and that closing the scope cancels children.